The sprite base class stores the current palette index in a field called `activeFrame`. Every caller uses it to save, switch and restore palettes, so the name reads as a frame index and misleads anyone working on palette handling. The field should be named for what it holds, with behaviour unchanged.

In this Sprite subclass, `drawFrame`, `drawAnimFrame` and the string-drawing loop all copy `palette` into the inherited `activeFrame` before painting. That field is the palette index: `decodePart` reads `palettes[activeFrame]` while decoding, and the menu and text code saves it, calls `setPalette`, and later restores it. Calling it a frame is simply wrong, and the setter carries the same misleading name.

I'm renaming the field to `activePalette` in SpriteSheet, the setter to `setActivePalette`, and every reference along with them. That covers the three assignments here, the SpriteSet setters and `init`, and the save/restore sites in Game and Actor. I'll fix the `prepare` comment at the same time.

This is a pure rename, so the only real risk is a reference I miss. The compiler will catch any leftover use, so a clean build across the project is the check. No new behaviour needs a test, though the existing palette save and restore around text drawing should render exactly as before.